The quick-login flow in LoginActivity is hard to read because its request-building code uses meaningless local names such as param2, object2, param2s and object2s. Similar unclear names show up in other screens, for example a forget-password parameter named as if it were for registration, and generic lambda or callback parameter names. The aim is a readability cleanup: give these locals names that say what they hold, and leave behaviour unchanged so that future maintenance is less error-prone.

In LoginActivity, two click handlers build requests. One sends the SMS verification code: it builds a SmsrecordAddRequestParam with the phone and type "0", wraps it in a SmsrecordAddRequestObject and posts to Apis.GET_SYSM_CODE. The other does quick login: it builds a LoginRequestParam with login name, captcha and type "1", wraps it in a LoginRequestObject and posts to Apis.LOGIN. The locals are named param2/object2 and param2s/object2s. Those names suggest a numbered sequence that does not exist, and the "s" suffix is the only thing that tells the two pairs apart, so a reader can easily pass the wrong object.

I'll rename them to codeParam/codeObject and quickParam/quickObject, matching their purpose. I'm leaving the field name PhoneQuick alone, even though it is unusually capitalized. It is probably referenced elsewhere in the class, and renaming a field goes beyond this local-only cleanup.

The same pass covers sibling screens. In ForgetPasswordActivity, memberRegisterRequestParam becomes forgetPwdRequestParam. In CityListActivity, the item-click lambda parameters become (parent, view, position, id), and the misleading response and strings locals become request and models. In WriteOffActivity, the callback's t becomes result.

Each rename is local in scope, so the only risk is missing a reference inside its block, and the compiler would catch that. No test behaviour should change. An existing test or a manual check should confirm that the code request still goes to GET_SYSM_CODE with type "0", and that quick login still goes to LOGIN with type "1" and the same phone and captcha.